The view binding classes, FragmentImageTestBinding among them, reference layouts and view ids through com.galtevik.glowmee.R_2 rather than the app's regular R class. These bindings should resolve resources through the standard R class, like the rest of the app, so that inflating and binding each fragment or dialog layout uses the real resource identifiers.

Right now FragmentImageTestBinding imports com.galtevik.glowmee.R_2. It inflates R_2.layout.fragment_image_test and looks up image1 and image2 through R_2.id before binding them. Why an R_2 class exists is unclear. The binding ought to use the same identifiers that the inflater and findChildViewById see at runtime, and those come from com.galtevik.glowmee.R. I switch the import to R and swap every R_2 reference for R.layout or R.id. The lookup order, the missingId block and the null checks stay the same. The sibling bindings need the same treatment: FragmentSearchDirectRecommendBinding, FragmentQnaDetailImageBinding, DialogQnaDetailImageListBinding and FragmentSearchDirectBrandBinding. In DialogQnaDetailImageListBinding I also update the NestedScrollableHost import to its package under ui.common.customview.

Leaving R_2 in place and only aliasing it would hide the mismatch rather than fix it. I still need to search the project for any remaining R_2 references. A test should inflate each binding against its real layout and confirm that image1 and image2 are found. It should also confirm that a layout missing one of them still gets reported by that id's name.